The love_staus screen tests don't check how the Next button handles a counter global holding text. Numeric text like "5" should be coerced to a number and counted on. Non-numeric text like "five" should raise a "Bad arguments to +" alert and leave the displayed value unchanged. Without a test, a regression could break this silently.

The test class already drives the screen with tap and assertShown, and checks alert titles through ShadowAlertDialog. For example, it asserts "Invalid list operation" with an "End Application" neutral button. What it lacks is a case where the global behind Next, keyed by love_staus.Lit7 in global$Mnvar$Mnenvironment, holds a string rather than a number. The runtime coerces primitive arguments, so numeric text should add cleanly and non-numeric text should fail with an error dialog rather than crash.

I am writing one test that puts "5" into the environment and taps Next once, expecting 6 to be shown. It then replaces the value with "five", taps again, and asserts the latest alert's title is "Bad arguments to +". It also asserts the display still shows 6, which pins down that a failed addition does not update the shown value. I am also correcting two misleading comments in love_staus: one now says the REPL binds lambda$Fn3, and the other says the string coerced with Lit15 is the AppId, not the version code.